On the campaign card screen, the particle effect does not start from the middle of the top centre view as intended. It appears to come from the wrong place, probably the top-left corner of the window. The particles should burst from the centre of that top view so the card looks as designed. A test should also guard this, so that the emission point stays centred on that view.

In CampaignCardActivity the particle system is set up during creation and then at once calls mParticleSystem.emit(this.mTopCenterView, 4). emit reads the anchor's position and size to work out where particles come from. At that moment the view has not been laid out yet, so its location in the window and its width and height are probably still zero. The emit point therefore ends up at the origin instead of the view's centre. I will post the emit call to mTopCenterView, so it runs after the view is measured and placed, and leave a short comment saying why. Another way would be to hard-code offsets or read the geometry by hand. A one-off global layout listener would also work, but posting to the view is simpler and matches how the existing emit call already takes the anchor view.

To pin this down I am adding a test to the run record detail test class. It starts CampaignCardActivity with a CampaignCardBean that has a name set, passed under KEY_MODEL, and idles briefly so the posted runnable runs. It then reads mEmitX and mEmitY from the particle system by reflection, through a small field helper. It checks them against the top view's getLocationInWindow plus half its width and height, within one pixel to allow for rounding. The reflected field names still need a look against the particle library in use.